The thank-you dialog presenter no longer fits the dialog base class and the listeners it works with. Its binding setup hook has the old name, so the base class never calls it and the view is never initialised. It calls a color helper that no longer exists. It also uses outdated names on the information view and on the payment item binding. Its listener is missing the view-reservation and payment-completed callbacks. The screen should compile again, set itself up when its binding is created, and show the payment items and discount badge correctly.

Right now ThankYouView2 overrides setContentView(ViewDataBinding) to cast the binding to ThankYouBinding5, hide the information and animation views, and set the scroll view's edge glow through getColor. The base classes now drive setup through onBindingCreated, and the other presenters I'm touching use getColorRes for resource colors. That means this override probably no longer takes part in the lifecycle, and getColor is the wrong helper here. I'll rename the override to onBindingCreated and keep its body as it is, including the early return on a null binding. Then I'll switch the edge-glow call to getColorRes(R.color.transparent). FilterView is getting the same getColorRes switch, and StayThankYouPresenter already uses getColorRes, so the screens stay consistent.

The view APIs underneath have moved as well. setBadgeVisible now has to forward to informationView.setPaymentDiscount(isMoveScreen). This matches the discount naming StayThankYouPresenter takes on with setDiscountState and setPaymentDiscount. The payment item binding exposes productInformationView.addProductItem, not productListView.addProduct, so the per-item loop changes over. I'll keep it skipping null item bindings. The public method name setBadgeVisible stays, because callers depend on it.

ThankYouActionListener also needs two more members: a boolean onViewReservationClick() and showPaymentCompleted(). Every implementer of the listener has to add them, and I need to check each one in the project. A test should confirm three things: onBindingCreated runs when the binding is created, the information and animation views start INVISIBLE, and each payment item turns into one addProductItem call with its name, count and subtotal.